The two puff animation fields in ResourceManager are named as if they were TexturePackTextureRegionLibrary objects, but they actually hold TiledTextureRegion values. The Vibrator field is named just "v". These names mislead readers. They should describe what the fields hold, and every caller should keep working as before.

In ResourceManager, mPuffAnimationTexturePackTextureRegionLibrary and mPuff2AnimationTexturePackTextureRegionLibrary are declared as TiledTextureRegion and filled by getTiled. That makes the "TexturePackTextureRegionLibrary" suffix wrong, and it is easy to mix them up with the real library fields next to them. I am renaming them to mPuffAnimationTiledTextureRegion and mPuff2AnimationTiledTextureRegion. I am also renaming the Vibrator field v to vibrator and the getTiled parameter to pTexturePack. Renaming is better than changing the type, because the scene code passes these objects into applyFacePowder and applyShimmer as tiled regions.

Every reference has to follow. In this scene, that means the FACE_POWDER and SHIMMER cases. In GameActivity, it means onPauseGame's vibrator.cancel() and the matching comment. The remaining uses of v across the project still need a look. The behaviour stays identical, so the check is that the project compiles and that both puff animations still play.